Some local variable names in the news screen fragment are misleading, and this makes the code harder to read. Each NewsItem, which holds either a news entry or an ad, is stored in a variable called `type`, even though it is not a type. The pivot ids are called `firstPivot` and `secondPivot`, which hides which one is the eventable id and which is the event id. The ad button fields are called `firstButtonTitle` and `firstButtonUrl`, even though every button in the loop is read the same way. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The fragment keeps a list of NewsItem rows. Each row wraps either a News object or an ad. Several methods use the name `type` for one of these rows: markBookmarkedNews, clearBookmarks, the loop that builds rows from parsed news, and the loop that inserts ads. Nothing in these methods is a type. The variable is one entry of `newsItems`, and `type` suggests a discriminator or an enum. I'm renaming it to `row` in all four places, which is how the adapter-facing list treats it. I'm keeping the rename local rather than changing the NewsItem class, because the class name fits well enough and no other file needs to change.

In the event parser, two values come from the nested "pivot" object: "eventable_id" and "event_id". They are passed straight to setEventableId and setEventId. Calling them `firstPivot` and `secondPivot` forces a reader to check the JSON keys to tell them apart, so I'm naming each after its key, `eventableId` and `eventId`. The button parser reads "name" and "url" for every element of the array, yet its locals are named as if only the first button mattered. Renaming them to `name` and `url` fixes that. I'll check that neither name shadows a field in the fragment in a way that matters here. Since they are only passed into the AdsButton constructor, that should be fine.

All of this is purely a rename of locals. The control flow, the JSON keys, the setter calls, and the ad insertion index (`ad.getPosition() + ads.size()`, guarded by `newsItems.size() >= ad.getPosition() + ads.size()`) all stay exactly as they are. The explanatory comments in the ad loop and the pivot comment still hold. I'll update the comments only if they refer to the old names, and from what I can see they don't.

No new test is strictly needed. The existing behaviour worth pinning down is the following. Ads land at their position shifted by the number of ads already inserted. An ad whose shifted position is past the end of the list is skipped, though `newsItemCount` still increments. Bookmark marking and clearing only touch rows that carry news. A quick parse test with sample JSON that checks eventableId and eventId are not swapped would guard the renamed pivot variables.